KeyedOperation's execute and its abstract process step still return DeferredResult. The other operation bases that implement CommandConstants now return ActionListener from execute. KeyedOperation should follow the same result type so all operations plug into the same command pipeline consistently.

Today KeyedOperation.execute, which is final and implements the CommandConstants contract for RepositoryRef, returns DeferredResult. For each location it opens a RepositoryView and calls the abstract process with a RepositoryFile rooted at FilePath.ROOT. It collects any non-null process result into operationResults. The new operation bases, OperationBase2 and MultiFileOperation, declare execute returning ActionListener. LogAction's doExecute also returns ActionListener. So the interface contract is probably moving to ActionListener, and this class would no longer match it.

I'll switch the return type of execute, the local in the loop, and the abstract process signature to ActionListener. The null check before adding to operationResults stays as it is. Other details need a follow-up look: the element type of operationResults and how execute combines those results, since they must now hold ActionListener. Every subclass overriding process must also change its return type. A compile-level check, plus a test that non-null process results are gathered while nulls are skipped, should cover it.